When a saved cart is reopened from Manage Carts, its total should match what the customer saw when they saved it, including any quantity price breaks on the items. For example, five ball valves listed at $24.50 with a $22.00 break at five should reopen at $110.00. If the reopened total differs from the saved one, customers see prices they were never quoted.

The current save test in CartTest only adds a plain item, P1 at 5.00 with quantity 3 and no price breaks. It checks that updateCart sends cartRef "Lidcombe job" and a quantity of "3", and it stops there. So nothing covers reopening the saved cart, and nothing tells us whether price-break pricing survives the round trip. I suspect the reload path rebuilds cart lines from the saved items without applying the break. That would leave the total at 5 × 24.50 instead of 5 × 22.00, and I need to check that path and fix it so the break is carried through.

I'll switch the test item to VLV-BALL-20 at 24.50 with quantity 5 and a break at exactly 5 priced at 22.00. This checks that the threshold is inclusive. The test keeps the saved quantity assertion, now "5". Then it starts ManageCartsViewController and waits for the list to hold two entries. It clicks position 1 and waits for the loading dialog to close. Finally it reads cartTotal from the fragment in mainConstraintLayout and expects $110.00. CheckoutTest's on-account order test also needs the same valve line added, with its subtotal, GST and total figures updated to match, and the server should price the line with the break as well.